TablePickerProperty does not build against the Kotlin standard library. It extends an ObservableProperty and takes a KProperty from packages that are not Kotlin's, and its afterChange does not match the real callback. The picker must clear its row and column selection when the observed integer changes.

Right now the class imports properties.ObservableProperty and reflect.KProperty, not kotlin.properties and kotlin.reflect. Its afterChange takes (oldValue, newValue, property). Kotlin's ObservableProperty declares afterChange(property, oldValue, newValue), so the @Override probably fails. Even if it compiled, the delegate would never call this method. The fix is to point both imports at the Kotlin packages and reorder the parameters to property first. The body reads oldValue and newValue by name, so the two switch branches need no change, and the Number cast still throws ClassCastException for non-numeric values. Keeping the old shape and adapting it some other way would leave it out of step with the sibling observers being moved to the same base class.

Other subclasses in the project probably still use the old base types and need the same treatment. Callers that build this delegate also need a look. A test should set the observed integer to a new value and check that the TablePicker row and column selections clear. It should also check that afterChange really fires through the Kotlin delegate.